Every binding class carries its own copy of the same dirty-flag field and the same invalidateAll, hasPendingBindings and executeBindings overrides. ActivityRegisterBinding also repeats that logic inline in its constructor. The copies should go so this rebind behaviour is defined once and every binding stays consistent.

Right now ActivityRegisterBinding declares a public dirtyFlags starting at -1L. Its constructor sets it to 1L under synchronized(this) and then calls requestRebind(). It also overrides executeBindings to clear the flag, invalidateAll to set it and request a rebind, and hasPendingBindings to report whether it is non-zero. The other bindings (home, web view, setting, withdraw, repay and others) carry the identical override trio and field. They already call invalidateAll() from their constructors, but the register binding does not. Because every copy is identical, the behaviour probably belongs in a shared base, likely BaseViewHolder2, which these classes all extend directly or indirectly. That base still needs a look to confirm it provides the field and the default overrides.

I'm dropping the field and the three overrides from every binding and replacing the register constructor's inline block with a plain invalidateAll() call. That way construction follows the same path as the other bindings. Subclasses that read dirtyFlags directly, if any, still need a check. A test should pin down two things: after construction hasPendingBindings() is true and a rebind is requested, and after executeBindings runs it becomes false.